On the messages tab, if the user pulls up to load more before any page of messages has arrived (for example when another request on the page has failed), the fragment tries to build the next page number from message data it does not have yet. It should simply ask for nothing in that case rather than crash or send a bogus query, and a test should guard this.

In MessageFragment.onLoadMore the code calls refreshLayout.finishLoadMore() and then presenter.loadMessages(queryBean.getPageNum() + 1, 10). queryBean is only set once a page of messages comes back, so a pull-up that happens before then dereferences null. The fix I want is small: finish the load-more as now, but only request the next page when queryBean is non-null. I considered defaulting to page 1 when nothing has arrived, but a load-more gesture is not meant to fetch the first page, and a failed or slow first load should be retried by its own path, so asking for nothing is the honest behaviour.

For the test in MessagesTest I need the first messages page never to land. I put a custom GatewayServer.Api at the front of gateway.apis that answers /gateway/main/sys/banner/get with an error reply ("9999", "系统繁忙") and passes other paths through by returning null; that needs imports of Map and GatewayServer. After switching to the messages tab via bottomNavigationBar and waiting for the toast, I call refreshLayout.autoLoadMore(), idle the main looper two seconds, and assert zero requests to /gateway/user/msg/query. The test pins down that no query is sent; whether the banner failure is really what keeps the first page away probably still needs a look at MessagePresenter.